The image composable is controlled by several unrelated booleans: `isTiny` in the tiny primary buttons, `fillMaxSize` in the primary button, and `fitScreenWidth` in list items. Each caller has to guess which flag gives it square, uncropped corners. We want one clear way to turn off corner rounding on images, so buttons and list icons render consistently.

Today `ComposeImage` takes `isTiny` from every call in `TinyPrimaryButtonContent`. That covers the image-only case with padding of a fifth of the size, the image above text, the image in a column before a row, and the fallback branch. The regular primary button passes `fillMaxSize = true`. The list item passes `fitScreenWidth` based on whether the icon's `imageType` is `AppIcon`. These flags probably fold sizing and corner treatment together, so the caller's intent is hidden. What these callers really want is no corner radius, and any sizing can live in the modifier. For that reason I'm replacing them with a single `hasCornerRadius` parameter instead of adding yet another boolean.

Each tiny-button call becomes `hasCornerRadius = false`. The primary button moves `fillMaxSize` onto its modifier. In the list item, `hasCornerRadius = false` replaces the AppIcon-dependent `fitScreenWidth` condition, and I still need to check that app icons don't lose a behaviour they relied on. `ComposeImage` itself and any other callers must change to match. A test should confirm these images render unclipped and keep their sizes.